Code around the messaging client still uses opaque single-letter members such as the settings field `d`, the check `d.w()`, and the executor `g`. Tests that toggle the disabled-token-API flag read poorly because of them. The members, and the code and tests that use them, should have descriptive names so the token flow is readable and maintainable.

Right now the test in PushManagerTest switches the token API off by writing `tokenApiDisabled` through `FirebaseMessaging.getInstance(...).d`. In PushManager, the token path decides whether to fail fast by calling `messaging.d.w()` and sends the fetch to `messaging.g`. Nothing in those names says what they hold, and the comment in PushManager has to explain `d.w()` in terms of itself. I'll rename the settings object to `settings`, the predicate to `isTokenApiDisabled()`, and the executor to `tokenExecutor`. I'll also give the receiver's static `a` a descriptive name and move the random helper out of the `c7` package.

This is a rename only, so behavior has to stay the same. The disabled branch still returns the same failed task with the same message, and the cached token is still the fallback. Every reference has to move together, including the try/finally in this test that resets the flag to false. The test should keep asserting that a cached " cached " token comes back trimmed as "cached" and that no events fire while the API is disabled.